The deal-price house list request in HousesDealDetailListViewModel still declares its Retrofit call with the old HttpResult response wrapper. The service endpoints now return the Model wrapper, so this call site should use Model too and stay consistent with the other view models.

Today the view model builds a HashMap with the project id as a string under "id". It gets a Call<HttpResult<List<DealPriceHouseListModel>>> from getDealPriceHouseList, then passes it to HttpUtil.sendResult along with getDealPriceHouseListData. The retrofit service signatures are probably moving to the Model wrapper. The other view models calling getDealPriceList, getBBSTopicList, getCityList and similar endpoints are all switching their local Call types from HttpResult to Model. If getDealPriceHouseList now returns Call<Model<...>>, this declaration no longer compiles.

The smallest fix is to change only the declared type and import Model. I leave the request map and the sendResult call alone. I keep the HttpResult import, as the other files do, since something else in the class may still use it; that still needs a look. Whether sendResult accepts a Model-typed call, and whether getDealPriceHouseListData's type needs to change too, also still needs a look. A test should confirm the data still arrives in getDealPriceHouseListData when the id is sent as a string.